On the step resize screen for the second image, each "+" or "-" press should move the target one step of 14 further from the size the screen opened with. Today the cumulative offset is added to the already-resized bitmap, so the second and later presses overshoot. Discarding the changes also fails to restore the opened size. Steps should be predictable, and backing out should return the image unchanged.

ScaleImageTask and ExpandCanvasRunnable adjust changeCount by 14 and then set the target to bitmap2's current width and height plus changeCount. But bitmap2 is replaced by the scaled result on every press, so the accumulated offset lands on a size that already carries the earlier steps. The first press is correct. The second press applies -28 to an image that is already smaller, which shrinks it far too much and keeps compounding. The shrink guard has the same problem, because it tests bitmap2.getWidth() + changeCount - 14 > 1 against the moving width. The one-line fix would be to add only ±14 to the current bitmap. I would rather keep changeCount cumulative and anchor it to the opened size, because each step re-decodes from getWorkingPath2() anyway, so the starting size has to be the fixed base. The guard and both targets should use initialWidth and initialHeight.

The editor already holds initialWidth and initialHeight, but they are private. I make them package-private so the runnables and ApplyResizeDialogListener can read them. I still need to check where they are set from bitmap2 when the screen opens. The listener's bmp2 branch currently rebuilds at the bitmap's current size and should use the opened size instead. A test should press "-" once and decline, expecting 100x50 back. Then it should press "-" twice and accept, expecting a fit into 72x22, which gives 43x22.